In the order goods adapter, getView names its recycled-view parameter `view` and then declares a local `convertView` that holds a freshly inflated row. Anyone reading it expects `convertView` to be the recycled view, which it is not. The names should match what each variable actually holds. Behaviour stays as it is.

Right now getView takes the recycled row as `view`, ignores it, and inflates item_layout_nestlistview into a local called `convertView`. It then builds a GoodsViewHolder on it, sets it as the tag, fills it from goodsList, and returns it. Under the Android adapter convention `convertView` means the recycled view, so the current naming points the wrong way. The comment already says recycling is skipped on purpose so each row starts from layout defaults, and the name makes that comment look false.

I'm renaming only. The parameter becomes `convertView` and the inflated local becomes `rowView`. I considered actually reusing the recycled view, but that would change behaviour. Every branch, such as the divider visibility toggle, would then have to reset state that the fresh inflate currently supplies. Every use of the local has to switch to `rowView`, including the holder construction, setTag and the return. No test needed beyond checking that rows still render the same.